In the before/after image comparison, the white vertical divider line does not run the full height of the comparison area. It should always span from the top edge to the bottom edge, so users can clearly see where the split between the two images is.

The divider in `BeforeAfterCompareContent` is a 2.dp-wide white Box with a light shadow, sized with `fillMaxHeight()`. That modifier only fills whatever height its direct parent allows. This divider probably sits in an offset container that also holds the circular handle, and that container seems to wrap its content rather than stretch. If so, the line comes out short or at a height other than the comparison area's. The outer constraints scope `w` already knows the full height through `w.maxHeight`, and that is the height I want.

I could make the intermediate parent fill the height instead, but that would also move or stretch the handle layout. Using `requiredHeight(w.maxHeight)` on the line alone is more local. It also ignores the parent's incoming constraints, so a smaller parent cannot clip the line's measured height.

There is one edge case. If `w.maxHeight` were ever unbounded, `requiredHeight` would fail. The comparison box fills the available size, so the height is probably bounded, but I should still check that.

A layout or screenshot test should check that the divider's measured height equals the container height at several slider positions.